Driving feels broken right now. The car's drawn heading does not follow where the car is actually moving, and the left and right steering keys turn it the wrong way. The player car also needs to be created as the proper agent type instead of a plain sprite. On restart, allies should only have their collision boxes refreshed, not take a whole extra update step. The handling stats (speed limits, grip, turning, braking) are stored in a second set of fields that duplicate existing ones, and they should be folded into those. Steering, heading and handling should all behave consistently.

Today `finishUpdate` only lays skid-trail segments. It checks `initialized && isLoaded && !drawn`, works out a kind from `spawnLevel`, and calls `setPoint` with `deltaBuffer` and `cornerPos`. Nothing at the end of an update re-derives the heading from the two integrated points. If the heading is not refreshed somewhere else (I still need to confirm that), it lags behind the real motion. I'll call `updateDirection()` right after the existing early return and before the trail check. That way the heading is recomputed on every update, not only while the car skids or while the trail conditions hold. Putting it inside the trail branch would tie steering to skidding, which is wrong. The doc comment should say that the method now does both jobs.

The steering inversion is in the input block. Key 3 calls `steerNegative` and key 4 calls `steerPositive`. Once the heading follows the integrated points, the sign convention becomes visible, and the keys turn the car the wrong way. Swapping the two calls fixes it at the source. The alternative, flipping the sign inside the steer methods, would also affect any AI or other caller that uses them, so I'm keeping the fix to the input mapping. `decelerate` and `advance` on keys 6 and 5 stay as they are.

The handling fields `speedLimit`, `boostLimit`, `cruiseLimit`, `baseRate`, `gripFactor`, `turnFactor` and `brakeForce` duplicate fields the class already has. The same goes for the static `R`, `stateCode` and `lineTexts`. I'll remove them and write the values into `accelRate`, `baseSize`, `animDelay`, `alternateAnim`, `focusIndex`, `friction` and `visibleRows`. Lane 4's `getStats(R)` becomes `getStats(baseOffset)`. The default values stay exactly the same: 50, 12800, 14080, 8960, -1500, 140 and 40. Lane 3 still sets 200, now in `visibleRows`. The row mapping still skips index 3 and sends 0..2 and 4..6 to the same logical slots, with 7 still going to `bonusPoints2`. The risk here is that the reused fields already mean something else in other code paths. Before I commit to this, I need to grep every reader of the old names and the new ones and make sure no other meaning collides, especially for `visibleRows`, `focusIndex` and `baseOffset`.

The player is currently built with `new AnimatedSprite()`. It should be `new UnitAgent(1)` so that the agent-specific behaviour applies to the player. I need to check that constructor and make sure `reset`, `decelerate`, `advance` and the steer methods all resolve correctly on it. `updateCameraFollow(player, true)` must also still accept it.

In the restart path, after `player.reset()`, each ally currently gets a full `update()`. That probably advances their simulation one step just to refresh collision state, and it now also fires the heading and trail logic. Calling `updateHitbox()` instead keeps the reset free of side effects. The loop is still guarded by the `allyUnits != null` check. Alongside this, the canvas's menu-screen cleanup call is now named `clearResources`, in both the screen-switch path and the state-3 teardown.

Tests should pin down several things. After an update, the heading matches the direction between the two integrated points, whether or not the car is skidding. Key 3 steers positive and key 4 steers negative. For a sample level on lanes 2 and 5, and for lane 4 via `baseOffset`, the stats land in the expected fields. The lane 3 and default values are unchanged. Restarting leaves ally positions where they were and refreshes only their hitboxes.